The Start run, which launches MainActivity under Robolectric and lets it play for the "seconds" property (12 by default), should follow the app's own real-time ticker. It should not push Robolectric's virtual clock forward too, so the run behaves as on a phone.

Today each of the seconds × 50 steps sleeps 20 ms of real time and then calls idleFor(Duration.ofMillis(20)) on the main looper. That moves the virtual clock forward by the same amount on top of the real sleep. The app's ticker, PeriodicalUiTicker, is now driven in real time: its own thread posts ticks to the UI thread, as the new ticker tests and awaitRows show. So the looper only needs draining. Advancing the fake clock as well probably lets delayed main-looper work run on a different timeline from the real ticks, so what the run shows no longer matches a phone.

I keep the real Thread.sleep(20) so wall time still passes and the ticker keeps firing. After each sleep I call idle(), which runs whatever has been posted and is already due. Duration is then unused, so its import goes.

I do not write a new test for this, because the run itself is the check. It should still end with a screen that reflects about 12 real seconds of ticks. The rest of the method, from the decorView onward, stays as it is.